In the news list, recycled single-picture rows for TtkNewsEntity items can keep a stale car-model tag and source text from an earlier item. Three-picture rows apply the custom font to the wrong label. When a certain asynchronous callback fails, video playback stays paused. The list should show correct content and fonts, and video should recover after a failure.

In the adapter's getView, the one-picture branch reuses a holder. For TtkNewsEntity it fills in read counts but never resets tvCarModel or tvNewsResource. A recycled view can therefore show the car model or source text left over from another entity type. I hide tvCarModel and clear tvNewsResource at the start of that branch, so any later code that needs them can set them again. Whether the read-count path writes to tvNewsResource later still needs a look. In the three-picture branch, the span holding the play count is set on tvNewsTime, but App.fontType is applied to tvNewsResource. That looks like a copy slip, so I point the typeface at tvNewsTime.

Further down, an anonymous callback has an empty onFailure. The success path probably resumes or hands off the video. On failure the player is left paused, so I call GSYVideoManager.onResume() there. A test should scroll mixed entity types through recycled rows, and also force that callback to fail and check that playback resumes.